The log-file test can pass without the current run writing anything. flash_download.log keeps lines from earlier runs, so a line printed once is found again on every later run even if redirection breaks. The test should only pass when this run's printed lines actually reach the log.

Right now printedLinesReachTheLogFile calls StdOutErrRedirect.redirectSystemOutAndErrToLog, prints fixed strings to System.out and System.err, and restores both streams in the finally block. It then reads flash_download.log under TestEnv.RUN and checks for "DEBUG log line from out" and "ERROR log line from err". The file is not cleared between runs, so after one good run those strings are always there. A later break in the redirect would go unnoticed.

Deleting the file before the test is the obvious alternative. But other code may hold it open or write to it, and that still needs a look, so I would rather not touch it. Instead I tag both lines with a value taken once per run, System.nanoTime(), and search for the DEBUG and ERROR prefixes followed by that value. Old lines can no longer match, and I keep a short comment explaining why the marker is there.